The notification workers read their on/off settings and the "may post notifications" check through WeatherUtils, while the toggles that write those settings sit in DimensionUtils. Reads and writes should go through one helper, on one preference store and one app context, so that turning the main-bar or temperature notification on or off reliably reaches the workers.

Right now the main periodic worker decides whether to show the status-bar notification by calling WeatherUtils.isStorageDenied(). Only when that returns true does it read "key_enable_notification_main_bar" from WeatherUtils.getNotificationPrefs(), defaulting to true. It also uses WeatherUtils.isTemperatureNotificationEnabled() to decide whether to check and re-enqueue the "tag_temperature" chain. DimensionUtils writes KEY_MAIN_BAR and KEY_TEMPERATURE through WeatherUtils and gets its context from WeatherUtils.prefsContext. That splits one concern across two classes. I am moving the prefs accessor ("WeatherRemote_Notificaion"), the notifications-allowed check, and the temperature check into DimensionUtils, with context taken from ApplicationWeatherBase. Then I am pointing this worker, the temperature worker, NotifyWorkScheduler and WeatherNotificationManager at it, and dropping the WeatherUtils import here. The name isStorageDenied is unclear, but callers use it, so I keep it. It just means notifications may be posted.

The semantics must not drift. The main bar stays off when notifications are not allowed, and it defaults to on when the pref is unset. The temperature push defaults to off and also needs notifications allowed. A test should cover both defaults and check that a live temperature chain is still left alone. I still need to check whether any other callers of these WeatherUtils helpers remain.